The rate-app dialog builds its feedback request and drives its star animations through calls with unclear names: a builder type b_2 with methods b, a and d, types imported from a package called l, and star calls n(), g() and u(). The rating interface also lives in a UI attributes package. This code is hard to read, and it is hard to trust that feedback reaches the server or that the stars animate. I want the dialog to use the standard networking and animation library APIs under their real names. Behaviour should stay the same: send the feedback, hide the spinner, close the dialog, animate the stars.

Right now RateAppDialog shows the spinner and builds the client with new b_2(). It passes the base URL from PrefsHelper under KEY_FEEDBACK_BASE_URL, which defaults to "". It then adds something through l.v.a.a.f() and calls d() before b(RatingApi.class). After that it calls sendFeedback with the KEY_FEEDBACK_PATH preference and a subModel, and enqueues a Callback<subModel>. The Call, Callback and Response types come from package l. The meaning of those single-letter calls is unclear. Judging by the shape of the chain, they are probably a Retrofit builder, a converter factory and build. The star helpers call n(), g() and u() on LottieAnimationView, and these probably map to isAnimating, cancelAnimation and playAnimation.

I'll switch to retrofit2 directly. The chain becomes Retrofit.Builder with baseUrl from the same preference, GsonConverterFactory, and build(), then create(RatingApi.class). I'll import RatingApi from app.api, which means the interface has to live there and use retrofit2 annotations. That still needs a look. I'll also set callbackExecutor to a Handler on the main Looper, so both callbacks can hide spinKitView and dismiss the dialog safely. Retrofit probably does this by default on Android, but stating it keeps the threading visible. The comment needs fixing too: KEY_FEEDBACK_PATH is the api key argument to sendFeedback, not a URL path. Only the base URL has to be set for the request to reach a server. An empty or malformed base URL is something Retrofit's baseUrl rejects, so the state of that preference before this call is worth checking.

For the stars, stopStarAnimation keeps the same guard: it acts only on a non-null star whose animation is currently playing, and otherwise does nothing. The rating chain still plays star N and posts the next message 400 ms later while the rating is below 5. Ratings above 5 still do nothing.

Tests should pin down a few things. The feedback request should go to the configured base URL with the key from KEY_FEEDBACK_PATH and the serialized subModel. Both onResponse and onFailure should run on the main thread and close the dialog. stopStarAnimation should leave idle or null stars alone. The star chain should stop after 5.